The Word Guess challenger's round advance is parked in a holding class whose members are kept out of the build, so a solved word in a challenger run cannot move on. The next unused word is never dealt, no points or extra time are credited, and running out of bank words never ends the session. It is still waiting on the challenger view model, its state, word scoring, puzzle construction and the per-word history record. I want that advance to compile and run as part of the real game round runner, so challenger runs actually progress and finish.

Right now the holding class parks two members. runSession is one of them, and it still needs the rules' gameType, scoringMode, title, dailyTitle and resultMessage, plus ScoreRepository.runSession and several session members and ResultSummary. runWordGuess is the other. It waits 700 ms and then asks GameVariant.filterUnseenEntriesByName for an unseen entry at the chosen difficulty. If there is none, it credits this puzzle's points, bumps the round, keeps the fastest time, appends a history record and calls session.finish with "bank_exhausted". If there is an entry, it builds the next state. That state holds the new puzzle, the difficulty and level, round + 1, the points added, 35 more seconds on timeLeft, elapsed reset to zero, the word added to usedWords, and the fastest time and history updated. Then it calls session.setCurrentRound. The logic is fine. It just never compiles.

The missing names now exist elsewhere. WordGuessChallengerState is an alias for a session data class that has a copy with named fields. GuessFilter aliases RoundResult. The puzzle type has an answer property that reads targetWord. WordPuzzles.fromEntry is being added. WordScoring is probably provided too, since the new test imports it. That means runWordGuess can go back into GameRoundRunner, next to runNBack, exactly as it is. I won't rewrite it. The holding class's own rule is that a member goes back when what it calls compiles. Moving it verbatim keeps the behaviour the same and leaves nothing to re-review except the types it now resolves against.

In the holding class, I'll delete runWordGuess and its WordGuessChallengerViewModel import. The header doc should then say that runNBack and runWordGuess join the build, and list only runSession's blockers. runSession stays where it is, unchanged. GameRoundRunner needs the view model import. I should check that the copy parameter names (puzzle, difficulty, level, round, score, timeLeft, elapsed, usedWords, bestTime, history) match the new data class. They do, and the primary constructor's copy keeps named arguments working.

There are a few edge cases to keep. A null bestTime falls back to elapsed. On the exhausted path state.elapsed and elapsed are the same value, so the fastest time is computed the same way either way. The history entry records the tier the word was solved at, stateDifficulty, not the new difficulty. The elapsed time is truncated to Int for scoring.

A test should build the view model through the app's factory and wait for the first round. That round should be EASY with 3 lives and round 0. After a solve, the test should check the score goes up, the next word differs and is unused, timeLeft grows, elapsed resets and round advances. It should also confirm an unknown word is refused and that a tick moves a second from time left to the word's time.